The navigation drawer shows only the network's banner and name. Users cannot see or reach the network's space collections from it. The drawer should also list the current network's space collections under the name, with the same indentation, so users can find them.

Right now SolmeBexNavigationDrawer draws a Column holding two rows: the header banner, then a row padded by DRAWER_CONTENT_START_PADDING with DrawerText of state.networkName. Nothing else is drawn. The state now holds a collections list, which the view model fills through applySpaceData once action 1 has loaded the data, so the composable just needs to render it. I add one row per collection after the name, padded the same way and showing DrawerText of the collection's name wrapped in MNString.fromString, because DrawerText takes an MNString.

I read from state.collections rather than loading anything here, so the composable stays a plain function of its state. The list is empty by default, so before loading finishes, or when a network has no collections, the drawer looks as it does today. The indicators map is also in the state, but I leave it for later. A test should pin down that, for a state with N collections, N name rows appear in order after the network name, and that none appear when the list is empty.